The push-click handling in the notification service hard-codes magic numbers for statistics reporting. These are the page tags 2014 and 201401 and the action value 200. The same values appear as literals in other push and activity code, so they can drift apart unnoticed and are hard to read. Reporting should refer to the shared statistics definitions. The values sent must stay exactly as they are today.

When a push notification is clicked, the service picks a preceding-activity tag. It uses 2014 when the notification id is 115 or greater than 2000, and 201401 when the id is 119. It stores that tag in reportPreActivityTag and also passes it as the "preActivityTagName" intent extra. Later it builds an STInfo with reportId, 2000, "03_001" and the bare action value 200. Nothing tells a reader that 2014 means the push page, 201401 the self-update push page, or 200 a hit action. NotificationCenter, BaseActivity and PushNotificationManager repeat similar literals. I'm moving all of them onto STConst and STConstAction at the same time, so this file should follow suit.

I'll use STConst.ST_PAGE_PUSH and ST_PAGE_SELF_UPDATE_PUSH for the tags and STConstAction.ACTION_HIT for the action. I'll also reorder the st imports so StGlobals sits with the new ones. I'm leaving the 2000 and "03_001" arguments and the notification-id conditions untouched to keep the change narrow. The one real risk is a constant whose value differs from the literal it replaces. A test should check that ST_PAGE_PUSH is 2014, ST_PAGE_SELF_UPDATE_PUSH is 201401 and ACTION_HIT is 200. It should also check that the extra is still put as an int, so readers of "preActivityTagName" see the same type.